When the site template deserializer reads a payload, it never sets truncateComments, truncateContacts or truncateRestrictions. Instead it logs "no mutator is available" for each of them. It looks as though the lookup never finds the transport's setters. These flags should deserialize the same way as the other fields, so that truncation settings are not silently lost.

Right now the static block in GeneratedSiteTemplateDeserializer asks TRANSPORT.getMethod for "settruncateComments", "settruncateContacts" and "settruncateRestrictions", each taking a Boolean. getMethod matches names case-sensitively. The transport probably declares the usual bean-style setTruncateComments and so on, so the lookup throws. The catch then logs the warning, and the member is left out of mutatorsByMemberName. As a result, incoming values for these keys are dropped. The fix is to spell the lookups in conventional camel case, setTruncateX. I could add a fallback that tries both spellings, but a single correct name is simpler. It also matches the other setters, and I'd still need to confirm that each transport really declares the camel-case form with a Boolean parameter.

The same lowercase-t pattern turns up in many sibling deserializers, including site, archived, IP range, number range and cable template. Some of these also look up truncateAddress. All of them need the same correction, and the comments that describe the lowercase spelling should be updated too. A test should build the deserializer and assert that the mutator map has entries for each truncate key. It should also round-trip a payload with these flags set to true and check that the transport object receives them.